The landing screens' shared base fragment is out of step with the cleaned-up fragment base class and the fragments built on it. Its localization override and its accessor for the hosting landing activity should follow the same naming as the rest of the UI code, so subclasses read consistently and compile against the base.

Right now LandingBaseFragment overrides localizeString(resId, replacements) and reaches its host through a protected getLandingActivity() function, which casts activity to LandingActivity. It forwards localize, showLoading and hideLoading to that activity. When the host isn't a LandingActivity, the calls do nothing, and localization falls back to an empty string through orEmpty. Fragments such as LocationPermissionFragment and LandingFragment now call localize(id, params) with those parameter names. So the override has to take that name and those parameter names, or it no longer overrides the base method in ImagePickerFragment and the named-argument call sites break.

I'm turning getLandingActivity() into a landingActivity property with a getter rather than a stored field. The host can change across configuration changes, so it has to be re-read on each access. I'm widening it from protected to internal, probably so other code in the module can reach it. LandingFragment's osControls call switches to the property, and other subclasses still need a look. A test should confirm that localize returns "" and the loading calls are no-ops when the fragment is detached or hosted by another activity.